The level change rate screen crashes when the upgrade-rate or degrade-rate response comes back with an empty or missing total list. In that case the screen should fall through to its existing no-data path, not close unexpectedly. This matters because empty periods are normal, and users lose the page whenever one occurs.

In the upgrade-rate callback I read `listC.get(0).getTotal()` before the guard that checks `listA` and `listB`. The degrade-rate callback does the same with `listA.get(0).getTotal()`. If the server sends a null or empty total list, that read throws before any check runs. The existing guard only covers the two `LevelItem` lists, so the total list is never checked.

I want to move the total read inside the guard and add the null and empty checks for the total list to the same condition. That way a missing total takes the same path as missing level data. Whatever follows the early `return` handles that case, and I leave it unchanged. I could default the total to zero instead, but `setUpgradeData` and `setDegradeData` probably divide by it or show it. A made-up zero would be misleading, so I treat a missing total as no data. A test should feed each callback a response with an empty total list and check that there is no crash and the setter is not called. Other activities parse Gson results without null checks too, and they need the same look.